Three layouts in the data-binding mapper still produce their old binding classes: item_deal_card, screen_purchase_offer_trial and screen_registration_attributes. Those layouts are now backed by different binding classes, so the mapper hands out the wrong kind of object for them. When such a view is inflated, it should get the binding class that now belongs to its layout. Every mapper that knows item_deal_card should agree on that class. The existing tag checks and their error messages should keep working exactly as they do today.

Today the mapper's switch matches the layout tag and builds a binding from it. Case 7 checks for "layout/item_deal_card_0" and builds an ItemDealCardBinding. Case 30 checks for "layout/screen_purchase_offer_trial_0" and builds a ScreenPurchaseOfferTrialBinding. Case 32 checks for "layout/screen_registration_attributes_0" and builds a ScreenRegistrationAttributesBinding. If the tag doesn't match, each case throws an IllegalArgumentException saying the tag for that layout is invalid. These layouts have moved to other binding classes, so the mapper is out of step with them.

The smallest fix is to keep the case numbers, tag strings and exception messages as they are and change only the constructor each case calls. Item_deal_card goes to ContentCardBindingImpl, the trial screen to DealCardFragmentBinding, and registration attributes to SettingsFormBinding3. I could instead keep the old class names alive as thin subclasses or aliases. That would leave two names for one layout and keep dead types around, so I'd rather point the mapper straight at the real classes. DealCardFragmentBinding also needs to be usable for a layout with no variables. That means setting the root tag rather than the root view, a setVariable that returns false, and an onFieldChange that returns false. That work is happening alongside this.

The imports follow from the swap. ContentCardBindingImpl is imported in place of ItemDealCardBinding, and the other two new classes are imported alongside it. ScreenPurchaseOfferTrialBinding and ScreenRegistrationAttributesBinding are no longer referenced here, so I drop their imports. A second mapper implementation, the one keyed by constants like LAYOUT_ITEMLICENSELIST, also maps item_deal_card and needs the same switch to ContentCardBindingImpl. Otherwise the class you get would depend on which mapper resolves the view. I still need to look for other code that uses the old class names. Any caller that casts an inflated binding to ItemDealCardBinding or the other two would hit a cast failure at runtime.

A test should inflate each of the three layouts and assert the binding is an instance of its new class. It should do this through both mappers for item_deal_card. It should also pass a wrong tag into each of these cases and check that the same IllegalArgumentException message still comes back.